Every form component (choice, table, list, text, input) carries its own full copy of the same stream-reading loop: read tags until a zero, handle tag 63 as the id, skip unknown tags, catch and print exceptions. Each also repeats the same row-layout assignments and the same paint/paintFocused pair that forwards to a private draw method. The copies are already drifting, and any fix to the shared parsing or layout has to be made five times. Components should declare only what is specific to them, and behavior should stay the same.

Today ChoiceComponent.load loops over tags until it reads 0. It assigns id for 63, text for 66, chosen for 54, and options for 70, which is split on newlines. Everything else goes to skipField. After the loop it calls choose(chosen), and the whole thing sits inside a catch that prints the stack trace. layout sets x, y, width = rightX - startX, and a height from the row count. paint and paintFocused both forward to draw with a flag. The other components share this structure, differing in their tags, in what runs after the loop and in the height their layout computes.

I'll move the loop, the id tag, skipField and the exception handling into Component. Each subclass then overrides readField(tag, in), returns true for the tags it knows, and defers the rest to super.readField. A loaded() hook runs after the terminating zero. For ChoiceComponent that hook is choose(chosen). TableComponent needs its local index promoted to a field, since it now spans two methods. I'll also add fillRow for the four layout assignments and a single protected paint(Graphics, boolean), so the public paint and paintFocused can live in the base class. I prefer a hook over a table-driven parser because the per-tag reads differ in type and in side effects. The same pass also gives TableComponent a drawFrame and ListComponent an isClick.

Ordering has to hold: loaded() must still run only after the whole record is read, and unknown tags must still be skipped rather than breaking the stream. A test should load a choice record with mixed and unknown tags and then check id, options, the chosen selection and the layout height.